The home screen's action handler has fallen behind changes elsewhere in the app. The home action types have been renamed, including the photo gallery action. Opening screens such as tickets and players is moving out of the deep link router into a dedicated navigation helper. Some click events now expect a different event-type constant. Until this handler is brought in line, the module will not build, and home and in-stadia clicks go through outdated entry points. Every tap should still open the same screen and send the same analytics hit as before.

The collector casts each incoming value to the home action type and switches on it. Navigation enum entries such as `HomeNavigation.TICKETS`, `ALL_PLAYERS` and `ALL_LIVE_MATCHES` sit in that switch alongside data-carrying actions such as `OpenVideo`, `OpenPhoto` and `PlayerDetails`. Most branches send a click hit through `tracker.hitClickWithDefaults` and then open a screen, mostly through `DeepLinkRouter`. A second `when` handles `InStadiaNavigation` entries the same way, using `view.context`.

The type this code casts to, `HomeItem`, has become `HomeAction`, and `OpenPhoto` has become `OpenPhotoGallery`. The helpers that only open screens, like `openTickets` and `openPlayers`, now belong on `Navigator` rather than `DeepLinkRouter`. The settings listeners and the content item handler are moving to `Navigator` in the same way. So I need to update this file's cast, its `is` checks and the call sites. This file should import `Navigator` from `core`. Other files pull a `Navigator` from different packages, so I'll confirm the `core` one actually exposes `openTickets` and `openPlayers` with the same `(Context, Boolean)` and `(Context, null)` shapes.

I'll keep this to a straight rename rather than adding aliases or wrappers that forward the old names. Type aliases for `HomeItem` and `OpenPhoto` would hide the rename and leave two names for one thing. Where `DeepLinkRouter` still owns a call, I leave it there. That covers `requireLogin`, which wraps the players lambda, and `openVideo`. Moving those needs its own check of the new helper's API.

The analytics constant is the subtle part. Only two calls switch from `NavigationType.NAVIGATION` to `EventType.NAVIGATION`: the multi-line ones for all live matches and for player details. The one-line calls for tickets, spectator services, all players and the in-stadia entries keep `NavigationType`. My guess is that the longer overload of `hitClickWithDefaults` now takes `EventType`, while the shorter ones still take `NavigationType`. I need to check each overload's signature before touching anything. Changing constants uniformly would either fail to compile or send the wrong category. I also need `home.OpenPlayer` imported, probably for a branch further down this switch that I have to check.

The edge cases are in the branches that reach navigation through a wrapper. The logged-in players path still calls `DeepLinkRouter.requireLogin`, and inside it I switch only the inner `openPlayers` call to `Navigator`. Its comment notes that this path sends no tracking event, unlike `ALL_PLAYERS`, and I should keep that difference. The photo gallery branch builds its own intent for `PhotoGalleryActivity` with the `key_news_uid` extra from `action.uid`. Only the matched type's name changes there, so the extra and the tracked carousel title should stay as they are.

Beyond this file, the other users of `HomeItem`, `OpenPhoto` and the moved router methods still need a look: view models emitting home actions, adapters and other collectors. The build will flag them, but I'd rather find them first. A test should feed each home and in-stadia action into the collector with a mocked tracker and navigator. It should check that `TICKETS` opens tickets with `true` after a "mes_billets" hit. `ALL_PLAYERS` should open players with `null` after a "tous_les_joueurs" hit. `PlayerDetails` and `ALL_LIVE_MATCHES` should log with the event-type constant. `OpenPhotoGallery` should start the gallery activity carrying the uid.